When a bill is imported from the preview, the mapping should decide both names of each row: a category mapped to a new name (for example Pets to Animals) should carry that name onto its rows, with or without a sub-category. A row with no sub-category must land under the mapped category alone, with no sub-category made up for it. Without this, records are stored under names the user did not choose, and the staged batch no longer matches the mapping.

Today the preview test gives the mapping only a "1|Pets|Cat" entry, rendered as Kitten, and checks only the first record by date, expecting "Pets-Kitten". The second bill row, Pets with an empty sub-category, is imported but never checked. So nothing pins how the category-level mapping applies, or what a row without a sub-category becomes. In the mapping, a category's own rename probably uses the same key form with an empty sub-category, "1|Pets|", and the importer has to resolve the category name through that key for every Pets row. It must also join the sub-category only when one exists, so the bare row comes out as "Animals" rather than with a trailing separator or an invented sub-category. The import path still needs a look to see which of these it gets wrong. Using the key with an empty sub-category is simpler than adding a separate category-only map, because the mapping data already fits that form.

For the test, I add "1|Pets|" mapped to Animals next to the existing Cat to Kitten entry. Records are read in record_date order, so 2026-12-01 comes before 2026-12-03. The first record should be "Animals-Kitten", which shows the category rename applies alongside the sub-category mapping. The second should be exactly "Animals". I also extend the class comment to state that a row without a sub-category keeps none. The rest stays as it is: the batch listing in billImport and the delete that removes the records with the bill.